The socket client that talks to the host device still gets its Gson instance from the old JSON utility class. Other parts of the app, including the login activities, already serialize through the shared JSON helper in the app.json package. This client should do the same, so one serializer configuration covers all traffic. Every place in the client that turns request data or action payloads into JSON, or reads synced action data back from JSON, should use that shared helper. The wire format and sync behaviour must stay the same.

HostSocketClient imports app.util.JsonUtil and calls JsonUtil.getGson() at every point where it handles JSON. Building an action, it serializes actionObj into action.setActionData. Preparing a command, it serializes the request data into a string before compressing it. In sendPacket-style code it serializes data to UTF-8 bytes and passes them to CryptoUtil.compress. The sync-result handler then deserializes actionItem.getActionData() into one request type per ActionType. Those types run from KaiTaiRequest and CheTaiRequest through PendingOrderExtend, ZhuanCaiRequest, LianTaiRequest, HuanTaiRequest and ConfirmPendingOrderRequest to AddPendingOrderByAppointmentRequest.

The login activities and the welcome screen already use app.json.JsonHelper.getGson(). That leaves this client as an outlier on the older utility. Keeping two access points means two places where Gson configuration can drift. It matters most here, because the host and its extensions exchange this JSON. So I am switching the import to app.json.JsonHelper and replacing each JsonUtil.getGson() call with JsonHelper.getGson(). The structure of every call stays the same.

I am not writing a local Gson or wrapping serialization in a method on this class. That would add yet another configuration point, which is the very thing the shared helper exists to remove. I am also not using the moment to restructure the long if/else chain over actionType. That chain sets row versions, saves through HangOrderManager and the DAOs, and in every branch except the lock/unlock one calls postNotify with specific arguments. Any edit there goes beyond a serializer swap and risks changing sync side effects.

The main risk is that JsonHelper's Gson is configured differently from JsonUtil's: date formats, null handling, field naming, or registered type adapters. Payloads such as PendingOrderExtend, with its nested order and items, and ZhuanCaiRequest, with fromOrder and toOrder, depend on that configuration. So do the enum-valued fields such as PendingOrderState and dishes status. Before committing I need to compare the two builders. If they differ, JsonHelper should end up matching what the host expects rather than this file compensating. Login command 110 is still kept out of the log; only the serializer source changes.

Other call sites of JsonUtil elsewhere in the project probably need the same treatment. I should search for any that remain before deciding whether JsonUtil can be deleted. The sibling changes also rename EncryptUtil to CryptoUtil and AppConfig to AppSettings. They do not touch this file's logic, though this file already uses a different CryptoUtil from lib.common.net.codec. I must not confuse that one with app.util.CryptoUtil.

A test should check that the JSON this client produces is unchanged. Serializing representative request objects with JsonHelper should give byte-identical output to what JsonUtil gave, or at least output the host parses the same way. Deserialization is the other half: for each handled ActionType, a recorded actionData string should parse into the expected request object, with row versions and lock state intact. That includes a LockPendingOrderStateRequest with no lockState, which the handler still defaults to Unpaid.